AuthModel is hard to read and maintain. Its LiveData fields, its transformation and its Firebase Auth calls all go through short, unclear names such as r, x.a, b(), a(...), FirebaseAuth.a_2, W0(), R0() and U0(). Nobody can tell at a glance which calls read the current user, post values or register the auth listener. The class should use the readable AndroidX Lifecycle and Firebase Auth APIs, as the neighbouring models and view models are doing. Login detection, user-to-User mapping (uid, display name, nullable avatar) and auth-change updates must behave exactly as they do now.

AuthModel keeps two holders of type r, one for FirebaseUser and one for MidasInfo. In its constructor it runs x.a over the user holder, and that lambda builds a User from W0(), R0() and U0(). It returns null for a null user and leaves the avatar null when there is no photo URI. refreshUser and the auth listener both push getAuth().b() into the holder through a(...), and isLoggedIn checks b() against null. None of these names says what it does, so the class can only be understood by guessing what each letter maps to.

I'm matching the same mapping used elsewhere in this pass. In CurrentUserProvider, b() becomes getCurrentUser(), U0() becomes getPhotoUrl(), R0() becomes getDisplayName() and FirebaseAuth.a() becomes getUid(). In ImageModel and ImageEditViewModel, r becomes MutableLiveData, x.b becomes Transformations.switchMap, and the single-argument a(...) on a holder becomes postValue. Here W0() is the one accessor left over, and it feeds setUid, so it becomes getUid(). FirebaseAuth.a_2 with its a(FirebaseAuth) callback is the AuthStateListener with onAuthStateChanged, registered through addAuthStateListener. I keep postValue rather than switching to setValue because posting matches the existing call.

The behaviour should stay identical. A null user still maps to null, and a missing photo URL still gives a null avatar instead of calling toString on null. midasLiveData only changes its declared type. A test should check three things. isLoggedIn should follow getCurrentUser() being null or not null. A state change should post the current user. The mapping should copy uid, display name and avatar, and handle a null photo URI. Other call sites that still use the short names probably need the same treatment and still need a look.